The gif package socket request helper needs to match the other socket request helpers. Its response builder is typed as possibly null, and its response callback and cancellation cleanup use different classes from the rest. It should take a non-null builder and share the sibling helpers' callback and cleanup conventions, so the code is consistent and type-checked.

Right now sendGifPackageSocketRequest takes respBuilder as a function returning a nullable MessageLite.Builder. It passes that to an EventsDispatcher callback when it calls WebSocketManager.sendMessageWithCallback, and on cancellation it registers CallbackRemovalHook(reqCode, 0). The sibling helpers for beauty-level gif and gif count are moving to a non-null builder type and to MsgCallbackRemover for cancellation. Each of those also gets its own response handler class. I'll do the same here: tighten respBuilder to a non-null builder, dispatch through a GifPackageRespCallback, and register MsgCallbackRemover(reqCode, 0). A nullable builder only invites a null dereference when the reply is parsed, so there is no reason to keep it.

Callers that pass a lambda which could return null will stop compiling, so those call sites still need a look. GifPackageRespCallback has to exist and take the builder, reqCode and continuation in that order. MsgCallbackRemover must be importable here. The index argument 0 stays as it is. A test should check two things. A reply must resume the continuation with the parsed message, which then gets posted to resultEvent. Cancelling the coroutine must remove the callback registered for reqCode.